The main screen's WebSocket handling refers to message types by bare numbers: the login message, the incoming cases for socket connected, logout, data sync, start and stop channel talk, busy and notice tones, role-change requests and role updates, and the outgoing stop-all, start-channel, stop-channel and role-change replies. Which number means which message can only be learned from nearby comments or the message manager itself, which makes mistakes easy and review slow. The message types should be named in this code, with every message still sent and handled exactly as today.

Right now the activity talks to the WebSocket service with raw integers. The login after binding sends type 1 with the phone number and auth code. The switch in handleStringMessage branches on 0, 2, 12, 4, 5, 6, 7, 9 and 10. The role-change dialog replies with type 11 and "1" or "0". The three send helpers use 8 for stop-all, 4 for start-channel and 5 for stop-channel. Short Chinese comments above each case are the only clue to what the numbers mean, and some comments in the bodies refer to other types by number too, such as "Same main-user update as type 10" and "The reply is type 11".

The problem is readability and drift. The same protocol numbers are probably defined or interpreted in WebSocketMessageManager and elsewhere. Repeating them as literals here means that a renumbering, or a mistyped 4 instead of 5, would compile and fail quietly at runtime. The message manager already builds the payloads through getWebSocketMessage, so it is the natural owner of the type names. I'll use its named constants, MSG_LOGIN, MSG_SOCKET_CONNECTED, MSG_LOGOUT, MSG_DATA_SYNC, MSG_START_CHANNEL_TALK, MSG_STOP_CHANNEL_TALK, MSG_PLAY_BUSY_AUDIO, MSG_PLAY_NOTICE_AUDIO, MSG_WANT_CHANGE_ROLE, MSG_ALLOW_CHANGE_ROLE, MSG_CHANGE_USER_ROLE and MSG_STOP_ALL_TALK, at every send and every case label in this file. I won't define a second set locally in the activity. That would just move the duplication.

I'm choosing these over an enum because getWebSocketMessage and handleStringMessage both take an int msgType. An enum would mean changing those signatures and the service side, which is far more than this cleanup needs. Switch case labels need compile-time constants, so the constants have to be static final ints initialised with constant expressions. If any is not, the switch won't compile, which is an acceptable way to find out. The compiler also rejects duplicate case labels, so if two constants used in the switch turned out to share a value, the build would fail instead of silently shadowing a case.

The real edge case is correctness of the mapping. The constants only help if each one equals the literal it replaces: login 1, socket connected 0, logout 2, stop-all 8, start-channel 4, stop-channel 5, busy 6, notice 7, want-role 9, role change 10, allow-role 11, data sync 12. I still need to check that against the definitions in WebSocketMessageManager. The names I'd guess from the comments are not proof. Start and stop channel talk are used both as send types and as received cases, so they have to keep serving both directions with the same values.

Nothing else changes in behavior. The payload lists, the null check on jWebSClientService, the try/catch around login, the logging, and the timer and dialog logic all stay as they are. I'll leave the existing comments alone, including the in-body ones that mention "type 10" and "type 11". They stay accurate as long as the values hold. Other classes that might still use literals for these types are outside this change, but they are worth a later look.

For testing, what matters is that each constant keeps its current value. A plain unit test asserting the twelve values above would catch any future renumbering that breaks the activity's assumptions. Beyond that, a manual run through login, channel talk start and stop, and the role-change accept and reject paths should show the same traffic and behavior as before.